Restoring a backup can wipe out a user's data. The restore deletes all accounts and entries first and then reads the backup one record at a time. If any record is missing a field or can't be parsed, the restore stops partway. The user is left with an empty or half-rebuilt book, and the error toast is the only sign of it. A bad backup file should leave the existing data exactly as it was.

Separately, the two cloud upload paths open the backup file for upload and never close it. That file handle should be released once the upload is done.

Right now the restore routine reads the four JSON arrays: expense, income and asset accounts, plus the charge records. Then it calls deleteAll on the entry DAO and the account DAO. After that it walks each array, adding accounts first and then entries. Each entry's from and target accounts are looked up through getByOriginal, using the table name and the original id. Every field comes from a JSONObject getter such as getInt, getString, getDouble or getLong, and these throw when a key is missing. Since the deletes run first and nothing groups the writes, a single bad charge record leaves the tables emptied and partly refilled. The caller probably shows a generic error, but by then the damage is already committed.

The fix I want is to make the deletes and all the inserts one unit. I'll take the writable SQLiteDatabase from the DbHelper and call beginTransaction before the deletes. setTransactionSuccessful goes only after the last charge record is added, and endTransaction goes in a finally block. If any getter throws, endTransaction runs without the success mark, SQLite rolls back, the earlier deletes are undone, and the exception carries on to the existing error handling.

I prefer this to the other obvious option, which is parsing the whole backup into memory and only touching the database once it all validates. That would mean splitting each loop into a parse pass and a write pass. It also only guards against parse errors, not against a failure inside the DAO adds. The transaction covers both, and the loop bodies stay as they are apart from indentation.

The one thing I need to be sure of is that the DAOs write through the same connection the helper hands out. If getEntryDAO or getAccountDAO open their own database, or manage transactions of their own, the outer transaction won't cover them. That needs a look. The getByOriginal lookups happen inside the transaction too, and they need to see the accounts added earlier in it. On a single connection they will. Nested transactions on Android's SQLiteDatabase are allowed, but an inner one that ends without being marked successful fails the whole outer one. That is fine here.

In the two upload paths, blockBlob.upload is handed a fresh FileInputStream that nobody closes. I'll move the stream into a try-with-resources so it closes whether the upload succeeds or throws. e.onComplete still runs after the block.

For tests, I want a backup that is well formed JSON, base64 encoded the way restore expects. It should have one valid expense account and a charge record holding only from_account_id. Restoring it must end in the error snackbar, and the accounts and entries afterwards must match what was there before. The account insert in that backup succeeds before the failure, so the test shows the rollback undoes writes, not just that nothing was written. The existing round-trip test still has to pass, so a good backup still commits. I'll also cover the case where the backup location exists as a plain file that can't be listed. That should give the no-file toast and no dialog.